The callback and theme-listener registries in CallbackRegistry are declared as raw ConcurrentHashMaps. Callers get no type checking on keys or values and must cast whatever they read. The maps should carry their real key and value types so misuse fails at compile time.

Right now callbacksByName and themeListenersByName are raw ConcurrentHashMap fields. Each one maps a name to a nested map of listener ids to Function1 callbacks, but the compiler knows none of that. Every lookup returns Object, so code that reads these fields probably casts, or works with raw inner maps, and gets unchecked warnings. A wrong key or value type would only show up at runtime. I'm declaring both fields as ConcurrentHashMap<String, ConcurrentHashMap<Integer, Function1>>. The Integer ids match the AtomicInteger nextListenerId counter. I'm keeping the nested concurrent map instead of switching to a plain Map so the per-name maps stay thread-safe.

nameById stays raw for now, though it probably deserves the same treatment later. The code that uses these fields needs a look: redundant casts can go, and anything that stores a mismatched type will now fail to compile and has to be fixed. Function1 itself stays raw. Giving it parameter types would spread the change much further. Behaviour doesn't change, so the main check is that the project compiles and the existing register, dispatch and remove paths still work.